TableBaseView decides whether a multi-finger gesture is in progress by reading a delegate field that does not match the pointer count used by the other custom views. As a result, its multi-touch pass-through can disagree with theirs. All touch-handling views should read one shared multi-touch state, so two-finger gestures behave the same everywhere.

Right now TableBaseView's onInterceptTouchEvent and onTouchEvent both check AppBaseDelegate.interactionMode >= 2 before doing anything else. On that signal, intercept returns false and onTouchEvent returns false. Meanwhile CustRelativeLayout, CustSwipeRefreshLayout and CustTableBaseView compare AppBaseDelegate.activePointerCount, and the page-change callback resets yet another field, counter. AppBaseDelegate is gaining a single static int, activePointers, documented as the pointer count from the last touch on a CustViewPager. The page-change path resets it to 0, and I am moving every reader onto it. So TableBaseView just swaps interactionMode for activePointers and keeps the same >= 2 threshold. The touchBlocked handling and the fall-through to super stay as they are.

I'm not introducing a helper like isMultiTouch(), because every caller already inlines the same comparison. Since activePointers is not reset on every touch, I still need to look at whoever writes it, probably the pager's touch handling. A test should set activePointers to 2 and check that both methods return false even when touchBlocked is false. With it set to 0 or 1, the touchBlocked branch should apply.